The proxy classes ask ComponentFactory for their components with bare integers such as 1 through 6, and SDK version strings are hardcoded as "1.3" in several places. Readers can't tell which number means which component, and versions can drift apart. Component types and versions should come from named, shared definitions.

Right now LoginProxy.init calls ComponentFactory.getInstance().createComponent(2). AuthProxy, PayProxy, GetInfoProxy, AppLifeProxy and OtherProxy do the same with 1, 3, 4, 5 and 6. YDMergeSDK's auth debug check also passes a raw 5 to createComponent. Nothing at these call sites says what the numbers mean, so a wrong number would only show up as a failed cast or a missing service at runtime. YDSuperConstants is already imported in YDMergeSDK and probably the natural home, so I'll reference named type constants from there. I won't introduce a new enum, because the factory takes an int.

The values must match exactly: TYPE_LOGIN must still be 2, and likewise for the others, which I still need to check against how the factory maps config entries. The repeated "1.3" in YDMergeSDK's two version getters and in UpdateTask's dialog call should move to version constants kept in one place. A test should assert that each proxy's init still yields the same component as before.